In the live score page view model, the helper that picks the default selected date is named `getMyCurrentTime`. It does not return the current time. Before 07:00 it returns the previous day, the current match day. The misleading name invites misuse. Rename it so it says what it returns, with no change in behaviour.

`selectedDate` starts from a private helper that takes `Calendar.getInstance()`. If the hour of day is below 7, it steps back one day of the month, then returns `calendar.time`. The comment already says that before 07:00 the previous day still counts as the current match day. The name `getMyCurrentTime` says otherwise, so a reader might call it expecting plain "now" and get yesterday in the early morning. `getCurrentMatchDay` matches both the comment and the behaviour. I'm keeping the logic exactly as it is. The cut-off stays at 7, and the time-of-day part of the returned `Date` is left untouched.

The function is private, so the only caller to update should be the `selectedDate` initializer in this class. Anything that reflects on the name would still need a look, though that's unlikely. Because behaviour doesn't change, no new test is strictly needed. If one exists or gets added, it should pin down that a time before 07:00 gives the previous day and 07:00 or later gives today. That would need an injectable clock.